The object type codes for files, images, folders, pages and forms are written as bare numbers wherever they are needed, for example 10008, 10011, 10002, 10007 and 10050 in the index type definitions and again in the node-copy logcmd modificator. A reader cannot tell what a number means without looking it up. If a value is ever mistyped or changes in one place, the copies drift apart without any warning. The type values should be taken from a single definition on each object class, so that every use refers to the same named value and reads clearly.

Today the IndexType enum builds file, image, folder, page and form with literal type codes: 10008, 10011, 10002, 10007 and 10050. The index queries and the flags beside them only make sense if those numbers match what the object classes themselves use. FileFolderLogcmdModificator repeats 10008 and 10002. It sets objType from the table id, with contentfile and contentimagefile both mapping to the file code. Then it compares against 10002 to choose between the folder and file info texts for creates and deletes. Nothing ties these literals to File, ImageFile, Folder, Page or Form, so a typo would compile and silently misclassify objects.

I want each enum constant to take its code from the class it already names: File.TYPE_FILE, ImageFile.TYPE_IMAGE, Folder.TYPE_FOLDER, Page.TYPE_PAGE and Form.TYPE_FORM. The modificator should use File.TYPE_FILE and Folder.TYPE_FOLDER, which means importing File and Folder into that class. I'm not adding a separate lookup table or a new shared constants class, because the enum already pairs each type with its class. Putting the code on the class keeps the value next to its owner. I need to check that each of those constants exists and holds exactly the literal it replaces. If one doesn't, it has to be added with that value. Anything else would change what gets indexed and which logcmd info text is written. I should also search the project for other bare uses of these numbers and move them over in the same way.

No behaviour should change. The SQL clauses, the boolean flags and the rule that unknown tables keep objType 0 and get the file info text all stay as they are. A test should assert that each IndexType constant's type code equals the expected literal. A second test should check that the modificator still maps contentfile, contentimagefile and folder to the same codes as before.